Tapping a music chat in the history list opens it in the generic history chat screen, not in the music chat screen where it belongs. A music chat reached from history should open the same music screen, with its own menu, as one opened any other way. The music chat menu test also hides this today, because it jumps straight to the music screen by navigating there itself. The test should reach the music screen through a real tap in the history list and confirm that is where the user lands.

Right now HistoryFragment.navigate treats every HistoryNav.OpenChat the same way. It always goes through action_to_history_chat with a sessionId and a null sharedChatId, whatever the chat's type. So a chat created with ChatType.MUSIC ends up in the history chat screen. MusicChatMenuTest never exercised that path. It called navController.navigate(R.id.music_chat_fragment, ...) itself, passing MusicChatOpenedFrom.HISTORY, which only simulated what the history screen ought to do.

The fix goes in the history fragment. OpenChat checks nav.chat.chatType, and MUSIC goes through action_to_music_chat with sessionId and chatFrom = MusicChatOpenedFrom.HISTORY, the same arguments the test used to pass by hand. Every other chat type keeps the existing history-chat route. OpenHistory and DeepLink stay untouched, since they carry an id or a shared link rather than a chat whose type is known. I'm routing on the list item's chat rather than inside the history chat screen, because the type is already at hand there and it avoids opening the wrong fragment and then redirecting. I still need to confirm that action_to_music_chat exists in the history graph, and whether the music screen should also be reachable from the history deep link. That link is still sent to action_to_history_chat.

The test has to drive the real path. It finds historyList, waits for it to render through screens.texts, clicks the first child that has a chat_title, settles, and asserts that the current destination is music_chat_fragment. The menu checks follow after that. The manual navigate call goes away, and the bundleOf and MusicChatOpenedFrom imports go with it.